The main activity's view model cannot use AppSettings as it stands. It expects to read the preference delegates for feedback text, current and start app version, start date, first launch and session count by plain names, along with an array of property references, and AppSettings offers none of these. The view model should be able to read and clear those settings, such as resetting the feedback text, without reaching into private delegate fields.

AppSettings keeps each preference in a private field named like feedbackText$delegate, built in the constructor from PreferenceFactory, and it keeps their KProperty references in the static array $$delegatedProperties. The view model takes storeHolder, casts it to AppSettings, reads storeSettings.feedbackText as a ReadWriteProperty and AppSettings.properties as a KProperty array, then calls setValue with properties[12] to clear the stored text to "". None of these names exist on AppSettings today. I could rewrite the view model to go through the $-named fields, but those names are awkward to use from Java. The other classes in this set already take the opposite route: they add plainly named aliases, as UserPreferences does with properties and ProcessorHub does with isEnabled. So I expose the delegates here under the names the view model uses.

I add a public static properties that points at the same array as $$delegatedProperties, so the indexes match. I also add final ReadWriteProperty fields, each assigned from its existing delegate at the end of the constructor, after the delegates are built, so none of them is null. firstLaunch maps to isFirstLaunch$delegate, and the rest keep their names. Because these are the same objects, reads and writes through either name reach the same preference key. A test should check that setting feedbackText through the alias with properties[12] clears the stored FeedbackText value, and that properties[12] really is the feedbackText reference. If it is not, the index the view model uses is wrong.